Every class that listens to declaration events through DemonstrativoListener has to implement all eight callbacks, even when it only cares about one or two. This leaves IRPFBemVindos, JanelaPrincipalIRPF and PainelContainer full of empty methods. Listeners should be able to implement only the events they react to.

DemonstrativoListener declares eight abstract methods: aberto, vaiFechar, fechado, salvo, mudouNumeroDemonstrativos, alterouOpcaoTributacao, vaiGravar and gravado. Implementers therefore repeat empty bodies, plus `return true` for demonstrativoVaiFechar. They also import DeclaracaoIRPF only to match the alterouOpcaoTributacao signature. An abstract adapter class would also remove the repetition, but JanelaPrincipalIRPF already extends JFrame and IRPFBemVindos extends PainelDemonstrativoAb, so an adapter cannot work for them. Default methods on the interface can. Each default does nothing, and demonstrativoVaiFechar defaults to true, so an implementer that leaves it alone never blocks closing. That matches every stub I am removing. I also note this in the interface Javadoc.

Next I strip the redundant overrides and the now-unused DeclaracaoIRPF imports from the three GUI classes. Each keeps only the callbacks that really do something, such as mudouNumeroDemonstrativos in IRPFBemVindos and demonstrativoFechado in JanelaPrincipalIRPF. Other implementers probably still compile untouched, but they need a look. A test should check that a listener overriding nothing returns true from demonstrativoVaiFechar and that the other defaults run without side effects.